The variety live room has no test for the auction and project cards or for the winners announcement. A viewer in portrait should see the current auction lot with its name and top bid. Closing the auction card should hide it, and a "竞拍" entry should bring it back. Closing the project card should leave an "活动项目" entry to reopen it. When the server announces a lot's winners, a popup should list them, show more on "查看更多", and close. These flows should be covered so they don't silently break.

The test class already drives a live room through LiveRun and stubs backend responses in AppRun.BACKEND. I want a scenario that covers the auction lot card (layout_bidding), the main-push project card (layout_project) and the winners popup. So I stub play/liveBroadcast/getVarietyServiceDetail with a nextBidProduct in bidding status, 60 seconds left and bids of 120 and 100, plus an empty showBuyList. I also stub play/actProject/listMainPush with a single project. Then I open room 2001 using the ROOM format and force portrait orientation, since the collapse entries are probably a portrait layout.

The card should show the lot name and the highest bid, 120, not 100, which checks that the top bid is the one displayed. Clicking btn_close inside the card must make it not shown. Clicking the "竞拍" text on the screen must bring it back, so closing collapses the card instead of removing it. The project card gets the same treatment: after closing it, "活动项目" must appear somewhere on the decor view. I don't click that entry here, and that could be added later.

For winners I send system message 704 through LiveRun.system with four winners. I assume 704 is the winners notice, but I still need to check the actual message code in the handler. The popup is fetched with LiveRun.popup(). I check that the third name, 小赵, is visible at first. The fourth, 小钱, is checked only after "查看更多", so the expansion on request is exercised, but nothing checks that the list is truncated at first. I assert only on names being shown, not on exactly which ones are hidden before expansion, because the cutoff is unclear. Closing with btn_close must hide the popup. No production code changes are expected here.